Several test classes each build their own client host by hand. Each wires up an anonymous Callbacks that either records or discards posted events, then sets it as WorldPosition.activeClient. The copies are identical boilerplate spread across social, interface, session, audio and core-structure tests. One shared way to stand up a host and see what it posted is wanted, so setup stays consistent and short.

Today SocialTest keeps a final ArrayList field named posted. In its @BeforeEach it creates a new client and passes an anonymous Callbacks whose post and postDeferred both append to that list, and whose mouseWheelMoved returns the event unchanged. It then assigns the host to WorldPosition.activeClient. InterfaceScriptTest does the same with a local list. SessionTest, AudioTest and CoreStructuresTest use the same callbacks but with empty post bodies. I will move this into one static helper on SceneTest, hostEvents(). It creates and installs the host and returns the list that receives every posted and deferred event. Returning the list serves both the recorders and the tests that ignore events, so I need no second variant. Tests that don't care about events just call it and drop the result.

In SocialTest, posted becomes a plain field assigned from the helper in @BeforeEach. Each test then gets a fresh list, as the old per-instance final field already gave it. The ArrayList and Callbacks imports go. Existing assertions on posted order should still pass, since the helper records both post and postDeferred in call order.